The PDF viewer screen cannot yet offer buying a course with a coupon. Readers should be able to apply a coupon, see the discounted price, and remove the coupon to get the plain price back, the same way they already can on the other purchase screens.

CouponSharedViewModel already holds the coupon state: couponCodeLiveData for the reply to the code being applied, couponValidityLiveData for whether that code covers the product, checkCouponValidity, and removeAppliedCoupon. The PDF screen needs to reach these by names it can call and observe. It also needs to learn when a coupon is dropped so it can bring the plain price back, and nothing signals that today. So I am adding a couponRemovedMutableLiveData that is exposed read-only through getCouponRemoved. removeCoupon calls removeAppliedCoupon and then sets the value to true. Because it sets value and not postValue, it has to be called on the main thread. The other accessors are thin pass-throughs. I am not renaming the existing members, because other screens already observe them under their current names.

Other pieces need the same treatment: PDFViewerViewModel, CouponCodeApplyViewModel, ApplyCouponSheet, VelviRaEnrollDialog, CouponAppliedSuccessfulDialog, and PostEnrollmentInfoActivity each need entry points the PDF screen can call. Product also gains freeProdValidity. A test should check that removeCoupon clears the applied coupon and emits true, and that validateCoupon emits the same result as checkCouponValidity.